In the smart control screen, a quick blur-then-unblur (or the reverse) can leave the wrong state. When a blur request arrives while a delayed unblur is pending, or the reverse, the older request still runs. The view should always end up in the state of the newest request.

Right now blurOn and blurOff each return early when `blurred` already matches the request. `blurred` only flips once the delayed runnable actually runs. So take the case where the view is blurred and blurOff has queued `blurOffRunnable`. If blurOn is called before that runnable fires, it still sees `blurred` as true and returns without touching the queue. The pending unblur then runs and wins, even though blur was the newest request. The mirror case is the same: the view is unblurred and a `blurOnRunnable` is pending when blurOff is called, so the view ends up blurred.

The fix is small. In the early-return branch I cancel the opposite pending runnable before returning, so a request that matches the current state still cancels a stale opposite one. I considered tracking a separate "pending target" flag instead, but removing the callback is simpler. It also fits the existing rule that the newest request is the only one that runs. Removing a callback that is not queued does nothing, so calling it every time is harmless. Tests should cover both orders, blurOff then blurOn and blurOn then blurOff, each inside the delay window, and check the state that remains once the delay has passed.